The refund detail screen still calls the old refund endpoints on the shared API client, for loading the detail, cancelling an application and deleting it. The rest of the app is moving those calls to the client's renamed refund-service methods. It also formats the refund amount with a comma-grouping helper. Other screens now show money through one cents-based formatter, and the refund screen should use the same one. The screen should keep working against the updated client, and its amounts should display the same way as order, cart and chat payment amounts.

In RefundDetailActivity, loadRefundDetail calls InterfaceAPI.getInstance().getRefundDetail, cancelApply calls cancelRefundApply, and deleteApply calls deleteRefundApply. Each passes refundOrderId and a ReqCallBack<String>. On success the detail view fills refundAmountView with "￥" plus AppUtils.formatDecimalByComma(refundDetail.getRefundAmount()). The shared API and formatting helpers are being reorganised across the app. Order details, the shop order list, the cart item view and the online-pay message holder all switch from formatPrice and formatAmount to AppUtils.formatCents. They also pick up renamed InterfaceAPI methods such as getOnlinePayDetail and setCartGoodsNum. Left alone, this activity would point at the old names and show amounts differently from everywhere else.

I plan to change the call sites only. The three refund calls move to getRefundServiceDetail, cancelRefundService and deleteRefundService. The arguments and callbacks stay the same, so the success and failure handling, the toasts, the loading dialog and the status icon logic are untouched. For the amount I use formatCents in place of formatDecimalByComma, the same as the other screens. I don't keep a local formatter here, because that would bring back the inconsistency this work is removing.

The main risk is units. formatCents implies the value is in cents. I need to confirm that getRefundAmount returns the same units as getPayAmount does on the order screens. If it doesn't, the amount would show off by a factor of a hundred. I still need to check that the old comma grouping wasn't wanted for large refunds. I also need to confirm that the renamed InterfaceAPI methods hit the same endpoints with the same parameters. A test should render a known refund amount and check the text, including a zero value and a value with fractional cents. It should also check that cancelling and deleting still reach their success toasts.